In the checkbox table view, clearing checked items or resetting the sort can fail when nothing has read the checked-items set yet, because the backing field may not exist. Separately, programmatically syncing a row's checkbox to a state the set already has should not trigger another checked-state update. Both operations should work whatever order things are initialised in.

Right now clearCheckedItems calls checkedRows.clear() directly, and onBeforeResetSorting copies checkedRows into tempSavedCheckedRowsWhenResettingSorting. The existing comment says the field only exists after checkedItems() has run, and the constructor's listeners do not guarantee that. So either path can hit an uninitialised field if it runs first. The accessor is the obvious fix. It creates the set on demand, so I route both places through checkedItems() instead of reaching for the field. I am not adding eager initialisation in the constructor, since the code is clearly built around the lazy accessor.

The cell checkbox listener calls updateCheckedState on every selectedProperty change after it is registered, including programmatic ones such as those driven from checkedRows, though not the setSelected(checked) that runs before it is added. I add a guard so it only calls updateCheckedState when checkedItems().contains(item) differs from newValue. That turns a matching state into a real no-op rather than relying on updateCheckedState to notice. I also update the comment to say the same.

Tests should cover three things. Calling clearCheckedItems on a fresh view must not throw. Resetting the sort with nothing checked yet must not throw. Toggling a checkbox to a value that already matches the set must not fire a second update.